CategoryViewModel no longer builds against the current AndroidX lifecycle library. Its factory's create override still declares T as ViewModel?, which newer lifecycle versions do not accept as an override. The category screens need to compile again, and their types should match the library's non-null API.

The factory inside CategoryViewModel overrides create with T bounded by ViewModel?. Newer lifecycle versions declare ViewModelProvider.Factory.create with a non-null bound, so this override no longer matches and the file fails to compile. The fix is to tighten the bound to ViewModel. The new catalog list factory is written the same way. I also want to make _category and category non-null, MutableLiveData<Category> and LiveData<Category>, since observers probably always receive a real category.

The alternative, leaving the nullable LiveData type and adding null checks, keeps a nullability that probably never occurs. Anything that observes category and handles null still needs a look. The adapter's submitList now takes List<Category>? rather than MutableList<Category>?, which follows the same upgrade. A test should open the catalog pager and confirm that the Categories tab shows the catalog's categories.